In the activity ranking screen, a failed load of a later page (network error or a response that can't be parsed) replaces the list with the empty view and leaves the page counter advanced. Users lose the rows already loaded and can't retry the page. A later-page failure should keep the list and allow that page to be loaded again. The header and "my info" taps also seem not to register.

Right now `handleError` hides `loading_view` and always calls `EmptyViewHelper.showEmptyView(adapter, list)`. The catch block in the response handling does the same. Neither touches `currentPage`. The page number has probably already been advanced before the request goes out, so a failed page 2 wipes the visible list, and the next scroll asks for page 3, skipping page 2. I'll branch on `currentPage > 0`. For a later page I step `currentPage` back by one and call `adapter.loadMoreFail()`, so the footer shows a retry state and the same page is requested again. Only the first page keeps the empty-view behaviour. The network error path and the parse-exception path need the same branch. I'm not folding them into one helper; they're just two small blocks.

Separately, `onClick` carries a bare `@OnClick` with no ids. It should list `tv_level_one`, `tv_level_two`, `ll_count`, `ll_win`, `ll_point` and `view_my_info` so the switch cases are actually bound. A test should fail the second page and check that the list keeps its rows, `currentPage` returns to its prior value, and `loadMoreFail` is invoked. Failing the first page should still show the empty view.